The Realm database helper for the locker app does not read as ordinary Realm code. Its configuration, save, query, copy and delete calls use short names that are unclear and do not match the Realm API, so nobody can tell what each query does or rely on it to build. Several public lookup and count methods also have vague or misleading names. The helper should read and behave as plain, correct Realm code, with names that say what each method finds or counts. The data it stores and returns must stay the same.

The helper opens one Realm instance named "QuanJiRealm.realm" and wraps every write in beginTransaction/commitTransaction. Reads return detached copies, or null when nothing matches. The configuration, the chained query calls and the copy and delete calls all go through names like b(), d(), x(), y(), n(), i(), g(), h(), p(), s(), a() and o(). None of these are recognizable Realm methods. I have to infer each one from how it is used before I can map it to the real call.

The mapping mostly follows from the call sites. In the configuration builder, b() and d(name) become deleteRealmIfMigrationNeeded() and name(...). Single-bean saves use x() and list saves use y(); both become copyToRealmOrUpdate. n() ends a query and returns a collection, so it becomes findAll(). p() returns one object or null, so it becomes findFirst(). s(bean) on the realm becomes copyFromRealm. The field filters g, h, i and a become equalTo with Boolean, Int and String arguments. The b() on results becomes deleteAllFromRealm(). Two spots need care. In queryRecords, the paid-price branch uses s("boxUsePrice", 0) on the query, which can only mean greaterThan, because the other branch is equality with 0. And o("time", Sort.DESCENDING) yields results directly, so I write it as sort("time", Sort.DESCENDING).findAll() and keep the newest-first order. hasBoxKey uses a() where its neighbours use i(). Both filter keyNum by a String, so both become equalTo.

I am also renaming the public methods so the name says what is found or counted. getCountBoxes becomes countBoxesBySize and getCurrentCount becomes countFreeBoxes. getBox, findFreeBox and findBoxByKey become getBoxById, findFreeBoxBySize and getBoxByKeyNum. getAllUseGuiCount becomes countInUseGuis and getSameKeyCount becomes countBoxesByKey. getRecordByTime becomes queryRecords, getUserByIdCard becomes getUserByCard, and deleteUserByName becomes deleteUser. I could keep the old names and add aliases. But callers elsewhere are already moving to property access, for example boxRepository.allBoxes in BoxManager. One clear name per operation is better than two. Every caller of the renamed methods still needs a look and an update.

Behaviour should not move. A free box still means isUse false, lockStatus 0 and doorStatus 1, with an optional size filter in countFreeBoxes. The record query keeps its window from time to time plus 86400 * 1000 ms, applied only when time > 0. The -1 sentinels still skip the userType, boxUseWay and price filters. A price of 0 still selects free records, and any other non-negative price selects paid ones. Lookups still return null, not an exception, when findFirst finds nothing. Deletes still run their query outside the transaction and delete inside it. deleteUser still checks for null before deleteFromRealm. The nullable String arguments go straight to equalTo, as before.

One thing I will flag but not change: deleteRealmIfMigrationNeeded wipes the database whenever the schema changes. That is probably what the old configuration already did, and keeping it avoids a behaviour change here.

A test against a throwaway Realm should pin down the following. Saving the same primary key twice updates rather than duplicates. countFreeBoxes with and without a size counts only unlocked, closed, unused boxes. queryRecords returns records newest first, respects the one-day window and splits free from paid by price. Lookups by id, key, card and login return detached copies, or null when there is no match. deleteRecordByDay removes only records up to lastTime.